The one-to-one chat screen reacts to incoming messages from every conversation, so custom messages from other chats can trigger behaviour on the open screen. Only messages from the current session should be handled. Also, tapping the phone action before chat info has loaded crashes. It should instead show a short notice that patient info is not yet available.

The incoming-message observer returns only when the list is null or empty. Otherwise it walks every IMMessage it gets and acts on custom attachments, and it never checks which conversation a message belongs to. The observer is probably registered globally, so a message in another chat can change state on this screen. I'll first narrow the list to messages whose getSessionId matches account and whose getSessionType matches sessionType. If nothing matches, I return early. Otherwise I reassign list so the existing loop and everything after it stay as they are. Checking session inside the loop would also work, but filtering once up front covers any later use of list too.

In the PhoneAction onClick, patientId is set only after chat info loads. Until then, Integer.valueOf gets null and throws. A null guard that shows a toast and returns stops the crash and doesn't touch the normal path. Tests should cover a foreign-session custom message being ignored, a mixed batch keeping only the current-session ones, and a phone click before load showing the toast without crashing.